Both network wrappers build multipart/form-data POST bodies with an in-house multipart builder and its StringPart and ByteArrayPart types, passed in strict cookie-compatibility mode. We want those bodies produced by OkHttp's standard multipart support instead, so the in-house helpers can go. The Apache request path must keep working. Text parts and binary parts must keep their field names, filenames and order. The request must still carry a correct multipart Content-Type with its boundary.

Today the multipart branch of the request builder creates a MultipartBuilder in CookieCompatibilityMode.STRICT. It walks partList in order, adding a StringPart for text arguments and a ByteArrayPart for binary ones, and hands the builder to post.setEntity, so the builder itself acts as the Apache entity. Text is decoded with new String(arg.data), the platform default charset, and the binary part uses arg.name as both field name and filename. I want OkHttp's MultipartBody.Builder with the FORM type. Text arguments go in through addFormDataPart(name, value). Binary arguments go in through addFormDataPart(name, filename, body), using a RequestBody over the raw bytes typed application/octet-stream. The default-charset decoding stays as it is.

The Apache HttpPost still needs an HttpEntity, and MultipartBody is not one. I could write an adapter entity that streams the OkHttp body. That is more code, though, and the payloads here are already in memory as byte arrays. So I build the body, write it into an okio Buffer, wrap the bytes in a ByteArrayEntity, and set its content type from body.contentType(). That carries the multipart/form-data type with the generated boundary. Otherwise the server cannot split the parts. The extra copy costs memory for large binary uploads, and I accept that.

NativeNetWrapper has the same multipart branch and gets the identical treatment. Once both are switched, the imports of ByteArrayPart, StringPart, MultipartBuilder and CookieCompatibilityMode are dropped, and I still need to check whether anything else uses them. A test should check the built body. Part order should follow partList. Text parts should have no filename. Binary parts should carry filename equal to the name and an octet-stream content type. The entity's Content-Type boundary should match the one in the body.